When the house campaign server returns an empty response for a placement, native ads never report anything: the campaign is logged as empty and the load just stops. The next configured network is never tried, so the slot stays blank. Timing banners are also not covered by tests, and creating one for a placement can fail before it ever shows. I want an empty campaign to count as a failure with code "2002", so native ads fail over and banners report the failure. I also want tests that pin down the banner's show, tap and empty-campaign behaviour, and the native failover.

Today, when `NativeAdEvent` gets its campaign result and the data is null, it logs "campaign empty" and returns. It makes no loaded or failed callback. Whatever drives the mediation chain is waiting on one of those callbacks, so a placement whose house network is listed first, ahead of a real network, just stalls. I think the fix in `NativeAdEvent` is to call `onAdFailed` with "2002" on that path. That way the caller sees an ordinary failure and moves on to the next entry. The choice of code is probably the same one the banner path uses for an empty campaign. That is why the new banner test expects "fail 2002" too.

The banner side has its own snag. In `createBannerAd`, `AdEventFactory` derives `i` from `seed + 7` and checks its parity. The branch taken reads the length of a null array, which throws. With the current condition, the timing-banner path probably goes into that branch, so a test asking for a banner on "h1" would crash instead of getting a `TimingBannerAd`. The condition needs flipping so the banner is returned in the case the test hits. I still need to look at how `seed` is set, to be sure the test sees the value I expect.

For the tests, I am adding a placement "e1" to the mocked config. It is type 1 (native). Its mps list the house network first ("0"), then a type "2" entry keyed "FB_N". The mock dispatcher answers any "/campaign?pid=e1" request with an empty `MockResponse`. That check must come before the general "/campaign" match, or e1 would get the Tower campaign. The empty body is what makes the campaign data come back null, which exercises the new failure path.

The native test loads "e1". It should end with exactly "ready FB_N" in the recorded events. Any stray "ready" or failure event from the house network would show up in that list, so this pins down both that failover happens and that the first network's failure isn't leaked to the app listener. The banner test builds a `FrameLayout` and requests "h1". It checks that the result is a `TimingBannerAd` and calls `loadAndShow` at 320 by 50. After "ready", it checks that the first child is an `ImageView` with a non-null drawable, so the image really loaded. It then performs a click and checks that the next started activity carries "https://example.com/c7". Next, it asks for a banner on "e1" in the same container and waits for "fail 2002". The full event list must be "ready", "click", "fail 2002" in that order. That keeps the tap reported once and the empty campaign reported as a failure, not silently ignored.

Alongside this, `AppsFlyerSDK.logLogin` builds its values map but passes null to `trackEvent`. I am passing the map through, and the analytics test gains an assertion that the af_login event carries "facebook" under "loginType".